In the static plan(city, blueprintVersion) method of CityDetails, the local instance that collects rooms, posts, fences, lights, slabs and lanterns is named city_. That reads as a near-duplicate of the int parameter city. Both appear side by side, for example where the first room's level depends on city == 0. The trailing underscore makes the method harder to read and review. I want the local renamed to something descriptive that clearly separates the details builder from the city index. The behaviour and the returned list must stay exactly the same.

Right now plan builds a CityDetails for the given city index and stores it in a local called city_. It then calls room ten times for the fixed rooms. The first of those picks its level from city == 0 ? 2 : 1. Next comes a four-way branch on city and blueprintVersion that adds one or three more rooms. After that it places posts over two nested arrays of x and z. It adds spruce fences topped with the instance's light field, posts plus spruce slabs at x of -10 and 10, and lanterns at x of -3 and 3. It returns List.copyOf of the instance's details list.

The trouble is only naming. The parameter city and the local city_ differ by one underscore. One is an int and the other is the builder, and they are used side by side throughout. The reader has to keep checking which is which. The trailing underscore is also an odd convention for a Java local, and it says nothing about what the object is.

I'll rename the local to cityDetails, matching the class name. Java style already favours this for a single instance of a type, so the name tells you at once that it is the builder. I thought about the other way round, renaming the parameter to cityIndex and calling the local city. That would change the method's parameter name, though, and the branch comments talk about "city 0 or 1", so the int reads naturally as city. The parameter also might be referenced by name in docs. Keeping it and renaming only the private local limits the change to this method's body. I also considered a short name like d or details. But details is already the field name, so cityDetails.details is clearer than details.details.

Every use has to change together: the room calls, the branch bodies, the post calls, the add calls, the read of the light field, and the final access to details in the return. The expression city == 0 in the first room call must keep using the int parameter, not the new local. The same goes for every comparison in the if/else chain, which must still test city and blueprintVersion. Nothing outside the method should need to change, because the name is local. The comment about the unmodifiable copy and the one about blueprintVersion stay as they are.

Edge cases don't shift. Any city other than 0 or 1 still falls to the final branch. City 1 still splits on blueprintVersion >= 1. The loops and coordinates are untouched. The only risk is a missed occurrence or a wrong substitution, and the compiler will catch a leftover city_. Swapping city for cityDetails in a comparison would also fail to compile, since an object can't be compared to an int.

A test should pin the output so the rename is provably behaviour-neutral. It should cover plan for city 0, city 1 with blueprintVersion 0 and 1, and some other city such as 2. It should check the returned size and the positions and blocks, especially the light block on the fence posts and the room set from each branch. It should also assert that the returned list is unmodifiable. If such tests already exist, running them unchanged is enough.